The tab listener callback is named as if it reported two tabs being swapped. In practice it signals that one tab changed, passing its position and a change type (1 redraws the card, 2 refreshes the title). The name and parameters mislead everyone who implements or calls it, so they should describe what actually happens.

In the incognito card stack adapter, onTabSwapped takes parameters named webview and mode. The first is really an index into items. It gets passed to notifyItemChanged and compared against currentIndex, while mode picks between redrawing the card (1) and updating titleView with the tab title (2). Most of the other adapters name the same pair from/to, which suggests a swap that never happens. BrowserActivity calls it with a position and a mode, for example from showTabMenu and after a tab is removed. So the fix is a plain rename: the TabMoveListener method becomes onTabChanged(int position, int change), and in this adapter the first parameter becomes position.

No behaviour changes. The empty-list branch, the animating and reorderMode guards and the pendingPosition logic all stay as they are. Every implementer and every call site has to be renamed at the same time, or the build breaks. Other adapters that still say from/to can be cleaned up later. A test should check that type 1 still notifies the item at that position and that type 2 still updates the title only when the position equals currentIndex.